In the new-order screen, two local variable names are misleading. The list that starts a new group of order items is called `newColor`, and the listener passed to the order submit task is called `loadOrderListener`. Both should be renamed to reflect their real roles so the code is easier to read. Behaviour must not change.

When grouping items, the code walks the existing lists in `mOrderItems`. If no matching group is found, it builds a fresh `ArrayList<OrderItem>`, puts the item in it and appends it to `mOrderItems`. The comment calls that a composition list, but the variable is named `newColor`, as if items were grouped by colour. In the submit loop, each group becomes an order whose `OrderType` comes from the first item's `PType`. A `NewOrderListener` is created and attached to an `OrderSubmitTask`, yet the listener is named `loadOrderListener`, which suggests loading rather than submitting.

I am renaming them to `newGroup` and `submitListener`. These are method-local, so nothing outside the method is affected, and the constructor arguments, `setListener` and `execute` calls stay the same. This is a pure rename, so there is no behaviour to pin down in a new test. A compile check plus existing submit behaviour is enough.